Item-click handlers in several screens cast adapter items by hand, as in `((JobBean) hotJobAdapter.getItem(position)).jid`. The casts add noise and let a wrong type slip through until runtime. Clicks should reach the clicked item's typed fields directly, with the compiler checking the type.

In the company detail screen, the anonymous `OnItemClickListener` casts the result of `hotJobAdapter.getItem(position)` to `JobBean` to read `jid`. It does the same with `QualificationBean` on `qualificationAdapter` to read `pic`. The casts exist because `getItem` returns `Object` from the base adapter. The same pattern repeats in the enterprise data, course, online class and company query screens. I want the adapters to carry their item type. Then `getItem` returns `JobBean`, `QualificationBean`, `CourseListBean.Course` or `QueryCompanyBean`, and every call site drops its cast. The adapter classes still need a look, so I can confirm each one overrides `getItem` with the covariant return type.

I'd rather fix the type at the adapter than keep casting or add a typed helper in each activity. A type fixed at the adapter covers every caller at once. The redundant `(View)` cast on `findViewById` goes for the same reason. Behaviour stays the same: the intent extras and their keys ("extra.jobid", "pr", "ac", "id") are unchanged. Compiling is the main check. A click test on each grid should confirm the right `jid` or course fields still reach the detail screens.